On the service edit screen, an image stored at a plain local path whose name happens to contain "file" (for example a folder or file called "profile") is treated as a URI and does not show. Separately, if the employee list fails to load or comes back empty, saving an edited meeting proceeds without a valid selection and can fail. The screen should show such images and refuse to save without an employee, with a clear message.

Right now the image loader picks URI loading whenever the name contains "http" or "file" anywhere. A local path like "/sdcard/profile.png" contains "file" as a substring, so it is handed to Picasso as a raw string instead of through new File, and probably fails to load. Only a real file URI begins with "file:", so checking startsWith("file:") keeps file URIs on the string path while sending every other local path that lacks "http" through new File. I leave the "http" check as a contains match; tightening it is a separate question. A test should cover a path containing "profile", a "file:" URI and an http URL.

For action type 11 the code casts contentObject to LinkedImageElement and overwrites every field from the spinner selections, so an empty or null employees list leaves nothing valid to save. I stop early there with the existing pick_both error toast rather than adding a new message. The other half is the JSONException branch in the employee loading: today it only prints the stack trace, leaving the spinner and selectedEmployee in whatever state they had. I reset the list with an empty JSONArray through loadEmployees and clear selectedEmployee so a stale pick cannot be saved; hideLoading still runs afterward. What loadEmployees does with an empty array still needs a look. A test should check that a parse failure followed by save shows the toast and saves nothing.